When the QM interstitial adapter cannot get a request object from the ad manager, it sends nothing and reports nothing. The caller waits forever with neither a load nor a failure callback. It should report a request failure instead, so the mediation flow can move on.

In the load path, the adapter builds mRequestParam and asks AiClkAdManager.getInstance() for an IMultiAdRequest through createAdRequest(). It calls invokeADV only when that object is non-null. The comment even says that when the object is missing, no load or failure callback fires. So a null from the SDK leaves the interstitial request hanging, and the mediation layer probably waits until some timeout, if one exists, rather than falling through to the next channel.

The fix is an else branch that calls onAdFailed with the code and message from ChannelErrorEnum.CHANNEL_ERROR_REQUEST_FAIL. That keeps the error reporting in line with the existing enum instead of inventing a new value. I'll also update the comment so it describes the new behavior. The non-null path stays the same. I should check whether other adapters in this channel have the same silent null path, since they may need the same treatment. A test should mock createAdRequest to return null and assert that onAdFailed fires exactly once with the request-fail code and message.